The success screen for the easy builder (SyvoTroSuccessScreen) no longer builds, because the design-system components it uses now take renamed parameters. This affects the scaffold's app bar slot, the confirmation placeholder, and the rating feedback block. The screen should compile against the current component API. It should look and behave exactly as it does today: same close icon, same confirmation image and texts, same action, and the same optional rating block.

Right now the screen passes appBar to TransparentScaffold. It passes image, description, actionText and onActionClick to Placeholder. The feedback block gets feedbackType, subtitle and postSubmitText. The design components have settled on one vocabulary across the project: topBar for the scaffold slot, and imageRes, subtitle, primaryActionText and primaryOnClick for Placeholder. Other call sites are moving to the same names, such as the error placeholders, and FlowRenameScreen uses topBar. So the fix here is a plain rename at each call site. I won't keep wrappers that accept the old names. One compat wrapper does exist for InfoBannerItem, but that one is for a view-holder delegate, and this screen has no need for one.

For the feedback block, the new names are type, postRateTitle and postRateActionButtonText. I have to keep the mapping exact. The old subtitle held the post-rate text, so it becomes postRateTitle, not a generic subtitle. postSubmitText becomes the button text. The rating block should stay conditional on state exactly as before, and the string resources must not move. The build is the main check. A screenshot or UI test should confirm that the post-rate title and button strings land in the right slots, since swapping them would still compile.